The lifecycle-bound settings observers, such as the FLAG_SECURE starter, depend on the project's own flow helpers (observeDistinct, awaitFirst) for basic operations that kotlinx.coroutines already provides. Callers should use the standard library operators, so the behaviour is familiar and there is less in-house code to maintain.

Right now secureFlagStarter wraps DelegatingCollector(F3.u_2(dataStore.settingsFlow), 0) in observeDistinct from app.flow, then collects it into StateCollector(activity, 0) inside repeatOnLifecycle(STARTED). The comment says FLAG_SECURE is reapplied whenever the distinct value changes, and that collection restarts on each STARTED. I plan to call distinctUntilChanged() on that same flow instead. That keeps the meaning: consecutive equal values are suppressed, and each restart begins fresh, so the first value after STARTED still gets applied. I still need to confirm that observeDistinct compares with equals and has no extra behaviour. If it did something more, such as skipping the initial value, swapping it in would change when the flag is applied.

The other starters (widget updates, note changes) need the same swap, and startupTask should use first() in place of awaitFirst. Once no callers remain, the app.flow helpers can probably be deleted. A test should check that repeated equal settings values lead to only one StateCollector application, and that a restart on STARTED applies the current value again.